This photo view, like the rest of the app's image handling, calls the image loader through short, unclear names such as g_2, f_2 and com.c.a.b.d_2, with chained calls like .c(true).b(true).a(). Nobody can tell what these calls do without tracing them, which makes the zoomable photo screen hard to maintain or debug. It should use the image loading library's public API under its normal package and readable method names. Loading, caching and progress reporting must behave exactly as they do now.

Today the view builds its display options with new f_2().c(true).b(true).a(). The small image loads through g_2.a().a(url, imageView, listener). The big image uses another overload of g_2.a().a(...) that takes the URL, a com.c.a.b.a.f target size built from imageView's width and height, the options, and state and progress listeners. To map these calls to real names I compare them with the application's setup code, which is moving to the same library in the same step. There, f_2().b(true).c(true) becomes cacheInMemory(true).cacheOnDisk(true). So here c(true) means cacheOnDisk, b(true) means cacheInMemory, and a() means build.

From that, the small-image call becomes displayImage on ImageLoader.getInstance(). The sized call becomes loadImage with an ImageSize. I am keeping these as direct one-to-one swaps and not restructuring the loading. The goal is readability with no change in behaviour, and the call shapes already line up with the library's overloads.

The existing comment says width and height are both 0 before layout. Nothing in this work changes that, and I am not trying to fix it. MainApplication, FemaleCallFragment and ThumbnailTask are being updated alongside this. PhotoLoadRetryListener, PhotoLoadStateListener and PhotoLoadProgressListener probably implement listener interfaces from the old package, so they still need a look, and so does the build's dependency declaration. Tests should confirm three things: the options enable both memory and disk caching, the small image is shown in imageView, and loading the big image still fires both the state and progress callbacks.